The printer-setup-from-service screen has fallen behind the rest of the app. The printers manager and the shared base activity now expose differently named calls for loading a printer manager's groups and for showing and dismissing the progress indicator. This screen still uses the old names, so it no longer builds with the rest of the code. It needs to follow the current API with its behaviour unchanged. That means the same dialogs, the same progress handling for each setup message code, and the same points at which the screen finishes.

This activity does nothing unless ActivityPrinter.printerManager is set. When it is set, it asks PrintHand.printersManager to load entries through loadDrivers, passing a GroupCallback. Its handlers react to driver-lookup results and to setup message codes 10 through 15. Code 10 hides progress. Code 11 prompts about installing drivers, then shows "processing" and reruns setupPrinter with the install flag set. Code 12 sets a percentage from the "percent" key. Code 13 shows "processing". Code 14 broadcasts "printer_setup", hides progress and finishes, but only when a current printer exists. Code 15 hides progress and then handles the Result carried in msg.obj. The progress calls are the base activity's hideProgress and showProgress.

The problem is naming drift. The manager's method is now loadGroups, which matches the GroupCallback it has always taken. The base activity's progress helpers are now showProgressMessage and dismissProgress. Other screens are moving the same way: the preview activities switch to getPrintableArea, setContextType and decodeUriImage. I'd rather update every call site to the current names than keep old-name aliases in the base class or manager. Aliases would leave two names for one action and hide which one is canonical.

Each renamed call has to stay at its current spot in the flow. In case 14, dismissing must stay inside the current-printer check, so progress stays visible when no printer is set, as the comment says. In case 15, dismissing has to stay ahead of handleResult, and the not-found dialogs keep dismissing right after they appear. setProgressPercent keeps its name, and the message codes and string resources stay the same. I still need to check that no other callers of the old names remain in the files not yet updated.

For verification, the build is the main check. Beyond that, a test should pin down the progress state for each message code: 10, 14 with a printer, and 15 end visible progress, while 13 shows it. In case 11, confirming should rerun setupPrinter with the install flag set, and declining should finish the activity. A null printerManager should still load nothing and show no dialog.